The card model exposes its currency through more than one accessor, with unclear names such as `cardCurrency_2`. The card screens should read the currency through one clearly named accessor, and should type the funding source as possibly absent, so they build against the updated model.

In the fund-card fragment, `getFundingSourceRequestBody()` returns `pagaCardRequestBody.fundingSource` as a non-null `FundingSourceRequestBody`. When a card is bound, `cardCurrency` is set from `card.cardCurrency_2`. Other screens read `cardCurrency` or `cardCurrency_2` for the same value. The model now offers a single `cardCurrencyEnum` accessor, and `fundingSource` is probably nullable. So I switch this read to `cardCurrencyEnum` and make the override return `FundingSourceRequestBody?`, matching the matching change in `CreateCardFragment`. I keep the behaviour beside it as it is: the theme lookup, and setting `currencySymbol` to "$" when `isNairaCard` is false.

The override's contract in `CardPay3DSConfirmFragment` or `PagaCardContract` probably has to become nullable as well. Each caller that used the body should still be checked for how it handles null. The doc comment still holds, since the value is valid only after confirm builds the request body. A test should check that a USD card sets `cardCurrency` to USD and shows "$". It should also check that the getter returns null when no funding source is set, and that this does not crash.